The adapters and dialogs rely on a project-local helper, views.ViewFinder, to look up child views when they build their bindings. The androidx view binding library provides the same lookup. We want to drop the duplicate and use the standard library call everywhere.

Right now SelectedPostCodeAdapter inflates li_selected_post_code_item and calls ViewFinder.findChildViewById to find liSelectedPostCodeName. If that returns null, creation fails with an exception that names the resource. StopListAdapter, StopListBackPressAlert, DelayDialogFragment and AddPointsDialogFragment all use the same chained null-check pattern through ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a nullable View. Switching to it is probably a one-for-one swap of the import and the call name. I'm leaving the casts, the null checks and the missingId bookkeeping alone.

I still need to check that ViewFinder's lookup matches ViewBindings' behaviour. In particular, does it search only direct children or the whole subtree? Whether I can delete ViewFinder depends on that and on whether anything else uses it. The viewbinding dependency also has to be on the classpath. A test should confirm that each adapter and dialog still builds its binding, and that a missing id still produces the named exception.